The game list (GameActivity) and the offer-wall list (AppActivity) are declared in the manifest, but nothing in the app opens them. A user has no way to reach the game task or the app-download task. The main screen's task tab should offer an entry for each of these screens, and tapping an entry should open the matching screen. The task-job tests (T1–T5) currently start these activities directly. Once the entries exist, the tests should reach the screens the way a user does, so that they also cover the navigation.

Today the task tests build GameActivity and AppActivity with Robolectric.buildActivity(...).setup(). The class comment says it plainly: nothing in the app opens either screen, so the tests start them directly. That means the tests check the lists, downloads and offer-wall errors, but never how a user would get to those screens. In the real app the user cannot get there at all. The fix has two halves. The task tab's fragment needs entries that start these activities, and the tests need to use those entries.

On the app side, the task tab appears to be VideoClassFragment, inflated from fragment_video_class. I'll have it look up the tv_game_task and tv_app_task views. Their click listeners will call startActivity with an explicit Intent to GameActivity or AppActivity. Those ids probably still need adding to the layout, so the layout needs a check. Plain listeners set up in onCreateView are simple enough, and they sit next to the ButterKnife binding without depending on it.

On the test side, I'll write one private helper in TaskJobsTest. It builds and sets up MainActivity, taps ll_main_tab_task, waits until the requested entry exists and is shown, clicks it, and returns the started activity through next(main). There is one edge case. MainActivity starts UpgradeActivity by itself on startup, so the first started intent is not the one I want. The helper therefore drains getNextStartedActivity until it sees an intent whose component class name ends with ".UpgradeActivity". Only after that does it tap the tab, so that next(main) returns the screen the entry opened. The helper also waits for the entry to be shown, not just present, because the tab's fragment may attach after the click.

I'll replace every direct build in TaskJobsTest with this helper: the paging test, the game-detail download test, the offer-wall test and both halves of offerWallFailures. The second half of offerWallFailures is subtle. It sets the ads.offers property to a missing file and then opens a fresh screen. With the helper, that is a second MainActivity and a second click on tv_app_task. That should still pick up the new property, because AppActivity reads offers on creation, but I want the test to prove it still yields an empty list. The class Javadoc has to change too, since it now describes the opposite of what the app does.

The same cleanup, making declared-but-unreachable screens reachable, seems to run across other suites. The reward-rules screen is reached from the invite page, and the agreement screen from the sign-in screen. I'll keep their tests consistent in style, but this file only needs the task-tab route.

What the tests should pin down: tapping tv_game_task on the task tab yields a screen with lv_game showing the expected rows, and tapping tv_app_task yields one with task_zuixin populated or empty as the offers source dictates. The existing row and dialog assertions stay the same. If an entry is missing, the helper's wait for it should fail; if it is wired to the wrong activity, findViewById on the returned activity should come back null and the test should fail. That gives the tests a real check on the wiring without adding new assertions.